The YBL transfer test in CashToAccountRemittanceTest assumes the customer can go straight to the transfer screen. With YBL, a new customer must pass the bank's remitter eKYC first. The test should go through that step before sending 7500 in two OTP-confirmed steps, so the flow it covers is the real one.

Right now yblCustomerSendsMoney builds the YBL agent inline: it sets dmtPartner to "YBL", puts "ekyc:YBL" into the attributes, and then goes straight through confirmScreen to pay. That only works while the remitter step lets a new YBL customer through without an eKYC. RemitterEkycTest now covers that gate as E.6. It says the remitter step offers the eKYC and lets nothing else go on. So the old path no longer matches the app, and the setup is copied in RemittanceStatusEnquiryTest.failedTransfer as well.

I'll reuse RemitterEkycTest.yblAgent for the agent setup, and use yblRemittance for the remittance screen after the customer's eKYC. I'll feed that screen into ask with "7500" in place of confirmScreen, so both test classes follow one path. The test should still check that the last transaction's txnType is YBL_REMITTANCE_C2A and that the balance ends at 17425.00. The Javadoc should say that E.6 comes first.